The Hilt base class for the OTP-entry fragment, EnterOtpFragment, does its component setup, context wrapping, injection and view-model factory wrapping through helper types with unclear names spread across the `o` and `shared` packages. That makes the class hard to read and check against Hilt's documented fragment behaviour. It also ties it to project-local indirections instead of the Hilt runtime. The sibling fragment bases are being brought onto Hilt's own runtime classes. This one should be as well, with attach, injection, inflater and view-model behaviour staying exactly as they are.

Right now Hilt_EnterOtpFragment implements SytelinDatabase_Impl and exposes its component manager as a SignalBuilder. It holds a volatile AudioDevInfo_driver_get in componentManager. From its static helpers it finds the activity behind the wrapped context, builds the component context, and builds the inflater context. It reads the get-context-fix flag through accesssetCardPinImpl.Hilt_GameListActivity1, casts itself for injection through LineFormatter.setIconSize, and wraps the default view-model factory through accessChooseContactScreen.effectTypeIsVoIP. Every one of these steps matches a step of a standard Hilt fragment base, but none of the names says so. Two of the helpers also live under `shared` instead of `o`, which differs from the sibling fragments.

What I want is for each call to name the Hilt runtime type that does the job. The holder interface becomes GeneratedComponentManagerHolder and the return type of componentManager() becomes GeneratedComponentManager. The field, createComponentManager and componentManagerInstance all become FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. Both the attach-time context and the inflater context come from FragmentComponentManager.createContextWrapper, one overload taking the base context and one taking the LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the self-cast for injectEnterOtpFragment goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead rename the local helpers in place. That would leave a second layer to keep in sync with Hilt, and the sibling bases such as Hilt_SendBankPaymentFragment, Hilt_SendRemittanceRecipientFragment and Hilt_LoadPaymentFragment are moving straight to the Hilt types, so I follow them.

I don't want to touch the control flow. The double-checked locking on componentManagerLock stays as it is. So does setting injected before calling the injector, and so does building componentContext only once. The predicate counters and their dummy branches stay as well. That includes the path that calls findActivity, then dereferences null and throws. That path becomes FragmentComponentManager.findActivity but otherwise stays put, so whatever it does now it keeps doing. The branch that computes `54 / 0` after getting the factory also stays. Both factory branches now call getFragmentFactory with the same arguments, as they did with the old helper.

One leftover needs a look. The factory variable is still typed ViewModelProvider.setObjects from the `o` package, imported alongside the Hilt types. getFragmentFactory returns a ViewModelProvider.Factory. I need to check that this local ViewModelProvider type still matches what getDefaultViewModelProviderFactory is declared to return, so the override still compiles. The `o.x5` import in some sibling files is a separate question and doesn't concern this file.

The other Hilt fragment bases in the project should get the same treatment so that no fragment still depends on the old helpers. After that I should check whether anything else still uses AudioDevInfo_driver_get, SignalBuilder, SytelinDatabase_Impl, LineFormatter or the `shared` accessors before anyone thinks about removing them. Callers of componentManager() or componentManagerInstance() that expect the old types will also need updating.

A test should check five things. First, attaching an EnterOtpFragment injects its fields exactly once across repeated onAttach calls. Second, getContext returns the wrapped component context, falling back according to the flag read at first attach. Third, views inflated through the fragment's inflater get the component-backed context. Fourth, componentManagerInstance returns the same instance every time. Fifth, attaching to a different activity than the one in the cached context still triggers the existing precondition failure. A view-model obtained through the fragment's default factory should also resolve through Hilt.